The code reaches the application object in more than one way: through `BaseApplication.instance` in some places and `BaseApplication.getBaseApplication()` in others. The invalid-token sign-out handler should use the same single accessor as the rest of the codebase, so there is one clear way to get the application context.

Today `handleInvalidToken` in `CommonNetworkErrorHandler` guards on `hasInvalidTokenSignOutStarted`. It builds the `SignOutActivity` intent from `BaseApplication.instance`, sets NEW_TASK and CLEAR_TASK, and starts it from that same instance. Other call sites use `getBaseApplication()` instead. The application object is being consolidated behind one property, `baseApplication`. These duplicate access paths are probably going away, so this handler has to move with them or it will no longer compile.

The fix is a rename at both uses, the intent's context and the `startActivity` call. The flags, the `is_normal_logout_flow` extra set to false, and the one-shot guard stay exactly as they are. The other call sites also need the same rename. The login sign-out dialog, `FileUtil`, the image service, the locale and theme helpers, and the app-lock listener all change too, and I still need to check the remaining references. A test should confirm that an invalid token still starts `SignOutActivity` once, with those flags and that extra.